The data handler that batches stored statistics events and uploads them no longer matches the current statistics settings and remote-service interfaces. It still asks for the package size limit, the listener parameters and a request call that takes a connect timeout. Those names and signatures have changed elsewhere in the statistics code, so the batch upload and the single immediate upload need to follow the new interfaces. Batching, listener dispatch and response handling should stay as they are, so events keep reaching the server.

Two paths use the changed interfaces. The batch loop reads the maximum package size from `StatisticSettings` to decide how many events go into one request. For each batch it gets a listener JSON from the settings and passes it to `Diagnostics.EventListener.dispatch`. It then calls `remoteService.performRequest` with the endpoint, the content, the data-version flag, `connectTimeout` and the data source. The single-shot upload calls the same method with `false` and `"event"`. The settings accessors and the request method have been renamed, and the request method now takes a socket factory where it used to take the timeout. Because of that, this file is what keeps the statistics package from building.

I keep the calls where they are and switch each one to its new counterpart. The size limit comes from `getBulkSize()`. The listener JSON comes from `getEventProperties()`, and I keep the null check before dispatch. Both uploads call `remoteService.send`, passing `config.getSSLSocketFactory()` in the slot the timeout used to fill. The endpoint, content, version flag and source arguments stay the same, and so does the parsing of `code` from the response.

The `connectTimeout` locals will still be assigned but no longer passed on. I leave them for now. I still need to check whether `send` applies a timeout itself, or whether the configured timeout is silently lost. I also need to confirm that `getSSLSocketFactory()` may return null and that `send` handles that case. A test should show that a batch holds no more events than `getBulkSize()` allows. It should also check that listener dispatch happens only when the properties are non-null, and that both upload paths pass the config's socket factory and the correct source to `send`.